In FloatingWindowView, the private methods getWindowView and getLayoutParams are named like getters, but they return nothing. They build the window views and fill in the layout params. Readers of create() are misled about what happens there. Rename them so their side effects are clear, with behaviour unchanged.

create() gets the WindowManager and then calls getWindowView() and getLayoutParams(). After that it adds mWindowView with mLayoutParams, and mRecordWindowView with mRecordLayoutParams. getWindowView sets up local finger and window coordinates and wires listeners onto the views. getLayoutParams assigns mLayoutParams through WindowManager.LayoutParams().apply. Neither has a return value. In Kotlin a get prefix suggests property-style access, so the names hide that these are setup steps that must run before addView.

I rename them initWindowViews and initLayoutParams. The plural matches that more than one view is probably prepared. This fits the wider cleanup going on alongside it, such as getOrientation becoming updateOrientation and setB becoming setLetters. Both methods are private, so the only callers are inside this class, and create() is the call site to update. Keeping the order matters: views first, then params, then addView. No behaviour changes, so compiling and the existing floating-window flow are enough to check it.